The dialog callbacks across the app (qt1's confirm/dismiss pair, the delete, plan, options and server dialogs, screen navigation callbacks) are typed as the opaque tp1. They should take standard Kotlin no-argument functions. That makes signatures readable and lets callers pass ordinary lambdas without going through an unclear type.

qt1 is the Function2 content lambda shared by the account screen's delete dialog and the logout dialog in the settings section. Today it stores onConfirm and onDismiss as tp1, and both constructors take tp1. The same opaque type shows up in the other dialogs' callback parameters. tp1 is only ever used as a zero-argument callback, so kotlin.jvm.functions.Function0<Object> says exactly the same thing in a name everyone knows. qt1 already implements Function2 from that package, so one more import fits. I'm keeping Object as the return type instead of Unit so that existing lambda classes, which probably return Object from invoke, still fit without changes.

This only works if it is done everywhere at once. Every caller that builds qt1 has to pass Function0, and the same goes for DeleteGameDialog, PlanRequiredDialog, OptionsDialog, ServerDialogLambda, ServerSelectionKt and GameDetailComposables. Casts such as (tp1) clickSlot must become Function0 casts. The objects behind those casts (ClickLambda, BackPressLambda, hs0) probably need to implement Function0 too. I still need to check that, because otherwise the casts compile but fail with a ClassCastException at runtime. A test should build qt1 for both the account delete and logout uses, open each dialog, and check that confirm and dismiss each call the callback passed in.